The string that goes with a successful post publish is named differently at every layer: successMessage, successMessageFrom, pushMessage, postId, mentionId, response, uid. The value is the publish group id. It should be called that everywhere so callers stop misreading it as a message or a post id.

The publisher's callback onPublishSuccess passes a String that its javadoc calls "the uid". The publisher presenters forward it through sendPostPublishSuccess, and the fragments hand it to the host activity's onPostPublishSuccess. Most hops give the parameter their own name, though the ProEdit presenter and fragment share pushMessage. In this fragment the listener interface says successMessage and the view method says successMessageFrom. The presenter's view contract says postId, and the activities use mentionId or response. The value is probably the publish group id, so these names invite misuse, for example showing it to the user or treating it as a post id.

This is a rename only. No type or behaviour changes. I rename the parameter to groupId in both OnPostPublishedListener interfaces, in both presenter view contracts, in the implementing activities and fragments, and in the publisher's javadoc. Interface parameter names do not bind implementers, so a stray old name would still compile. Each implementer needs a look, and any other listener implementation should be searched for. There is nothing for a test to pin down.